The special video details activity does not compile against the project's real modules. It imports its view binding from a bare `binding` package that does not exist. It also calls screen and size helpers through short, meaningless method names (`ScreenUtils.i()`, `ScreenUtils.g()`, `SizeUtils.b(...)`) that the utility library does not expose under those names. The screen needs to build and behave as before. Its full-screen, image-group and picture layers should size to the screen, and the action panel should keep its dp-based margins. The same cleanup is going on across the other modules.

Right now the activity gets `SpecialVideoDetailsBinding` from a `binding` package. Every use site, including the generic parameter of `KiriBaseBindingCompactActivity`, refers to that name. In three places the activity sizes a layer container to the full screen. These are `fullScreenContainer`, `imageGroupContainer` and `pictureContainer`, and each one's width and height are set through `ScreenUtils.i()` and `ScreenUtils.g()` before the layer moves onto the decor view. The action panel's `FrameLayout.LayoutParams` get a bottom margin of 35 and side margins of 30, passed through `SizeUtils.b(...)`. None of these names resolve against the real utility library or the module's generated bindings, so the file cannot build.

For the binding, the generated class for this activity probably lives in the module's `databinding` package as `ActivitySpecialVideoDetailsBinding`. I could rename every reference, but an import alias back to `SpecialVideoDetailsBinding` does the job with less change. The class declaration and the `mBinding` uses stay as they are, and the same aliasing appears elsewhere in this cleanup, for example in `Fragment3dgs`. I still need to check that the layout's generated class really has that name and exposes `rootLayout`, `imageGroupLayer`, `pictureLayer`, `actionPanel`, `videoView` and the three containers.

The short calls need mapping to real methods. Width goes to `ScreenUtils.getScreenWidth()` and height to `ScreenUtils.getScreenHeight()`. The margins go to `SizeUtils.dp2px(...)`, which matches `FragmentDraft`, where `SizeUtils.b(4f)` becomes `dp2px`. The order of the calls matters, because width was always `i()` and height was always `g()`. Swapping them would give a landscape-shaped layer on a portrait screen and still compile. The margin values stay at 35 and 30 and only change helper. Other files in this module, and the imports from `widget.*` at the top of this one, may have the same problem, and they still need a look.

This is mostly a compile issue, so the main check is that the module builds. After that I would test manually or with an instrumented test. Entering full screen, the image group and the picture layer should each give a container whose layout params equal the screen width and height. The action panel's bottom margin should equal 35dp in pixels, and its side margins 30dp, on a device with non-1.0 density.